The phone's mini player under the shell content is not reliably redrawn when the player state changes, for example a new track or play/pause. It should recompose on its own, keeping the same view model and expand action, so the shown track and controls stay current.

Today `ComponentDefaults.PlayerSheet` reads `viewModel.getPlayerState()` and hands it to `miniPlayer`, but it never opens a restart group or sets a restart lambda on the composer's scope. `ExpandableSectionContent` is the restart entry for the expandable section. Both of its `classId` branches set bit 1 on `$changed` and call `ActionColors.expandableSection`, not the sheet that actually draws the mini player. I think the fix is to make `PlayerSheet` a restartable group. It calls `composer.W` with a group key, then after `miniPlayer` takes `composer.t()` and, when the scope is non-null, sets `scope.d` to a new `ExpandableSectionContent(viewModel, onExpand, changed, 0)`. The lambda's two branches should then call `PlayerSheet` with the same arguments.

Reusing the existing restart class is better than writing a new one, because it already carries the view model, `onExpand` and the changed flags. For the lambda to pass its `onExpand` straight through, `PlayerSheet` should take a plain `Function0` instead of `D3.a_2`. Callers of `PlayerSheet` still need a look for that change. So does any remaining use of `ActionColors.expandableSection`. A test should check that a player-state change re-runs the sheet through the scope, with the same view model and expand callback.